When the user taps connect and then refuses or dismisses the system VPN permission prompt, nothing visible happens, so it looks broken. The app should show a toast explaining that VPN permission is needed, start nothing, and prompt again on the next tap.

Right now the vpnPermissionLauncher callback reads pendingNode, clears it, and calls startVpn only when the result is RESULT_OK and a node was pending. Any other result falls through silently. Clearing the node is correct, and I want to keep it: a denied prompt must not leave a stale node that a later result could act on. What is missing is feedback on the refused path. I plan to move the result handling out of the inline lambda into a small handler that takes the activity. That keeps the clear-then-check order in one place and gives the denial branch room to show a toast using R.string.vpn_permission. I still need to check that this string exists and reads sensibly.

The test should click btnConnect, return RESULT_CANCELED for the started activity, and assert three things: the latest toast text equals that string, pendingNode is null, and no service was started. It should then click again and confirm a fresh permission request is launched, so a refusal does not wedge the flow. The existing RESULT_OK path after that second click must still work as before.